The full-screen circuit map test only covers a vehicle whose location is already in the database before the map opens. It never checks that the map shows the circuit's stops and route while no vehicle has been seen yet, nor that a vehicle reporting after the map opens shows up live. Both are the normal experience for a rider. The test should first see the three stops and the route line drawn with no vehicle. It should then see the vehicle's marker appear once its location arrives, giving the three stops plus the vehicle on the map.

Today c2TheFullScreenMapShowsTheCircuitsStopsAndItsLiveVehicle writes vehicles/21 with a location and an updatedAt timestamp right after openRoute. Only then does it wait for the "Ampliar mapa" button, open the map and find the GoogleMapFragment. So the vehicle is already known when the map is built. The test cannot tell whether the map draws the stops and route on their own, or whether it reacts to a vehicle update that arrives later. The final check, that exactly 4 markers exist, also never looks at the route line.

I want to move the database write until after the fragment is found. Before it, I wait until markers(fragment) has 3 entries and the map has at least one polyline. That pins down the state with stops and route but no vehicle. Then I publish the location with a fresh OffsetDateTime.now() and wait for a marker at LatLng(25.68, -100.31). To read polylines I need a helper next to markers that reads the map's private "polylines" field by reflection. It mirrors how markers already reads "markers", and it needs the Polyline import.

For the last check, I count distinct marker positions instead of raw markers. Once the vehicle arrives after the map has drawn, the map may probably redraw or re-add markers, and the test's view of the map's marker list may not drop removed entries. What matters to the rider is that the three stops and one vehicle are drawn at four places. A count of distinct positions says that without tying the test to how markers are refreshed. The earlier wait for exactly 3 markers still guards against a stray vehicle marker before any location exists.

The test should pin down three things. The route and stops appear with no vehicle. A vehicle reported later appears at its exact coordinates. The final picture is the three stops plus that vehicle. The updatedAt has to be current, since a stale timestamp might probably hide the vehicle. Whether the map screen really subscribes live, not only once at open, still needs a look in the screen itself.